When decoding an Authority Information Access extension, the natively decoded structure is released only if reading it into the list succeeds. If reading it throws, the native memory leaks. Decoding should always release that structure, whether loading succeeds or fails.

Right now decodeValue in AuthorityInformationAccess calls Asn1pars.decodeExtensionAuthorityInformationAccess, passes the handle to loadFromPtr, and then calls Asn1pars.freeExtensionAuthorityInformationAccess as the next statement. The free is ordinary sequential code. So any exception out of loadFromPtr skips it and leaks the native structure. That covers an Asn1Exception, and probably also a runtime exception raised while building AccessDescription entries. The method owns the handle outright, so releasing it is its own job.

I am wrapping loadFromPtr in try/finally, with the free in the finally block. That way it runs on both paths and the exception still reaches the caller unchanged. A catch-and-rethrow, like the one in createAsn1CertificateObject, suits only code that hands the handle back on success. This code never hands it back, so finally is the simpler fit.

One edge case: entries already appended before the failure stay in the list, which matches the existing "appended" behaviour. The same pattern applies to ExtendedKeyUsageList and CertificatePoliciesList. A test should make loadFromPtr throw and check that the free is still called exactly once.